The chat service reconnects only when the connectivity broadcast reports a mobile or Wi-Fi network. On other network kinds, such as Ethernet or VPN, or when the broadcast carries no network type, it never reconnects. It should reconnect whenever the device has a connected active network.

Right now processConnectivityState reads EXTRA_NETWORK_TYPE from the broadcast intent, defaulting to -1. It looks at the active network only when that type is TYPE_MOBILE or TYPE_WIFI. So a connection over Ethernet, Bluetooth tethering, a VPN, or any other transport returns false even when the device is online. The same happens when the extra is missing, which newer platform versions may do since it is deprecated. That is the cause of the missing reconnects. The type filter adds nothing, because what actually matters is whether getActiveNetworkInfo returns a connected network.

I will drop the type check and return true whenever activeNetworkInfo is non-null and isConnected(). I am not adding more types to the allow-list, because that would still miss future transports. The null check on activeNetworkInfo stays and covers airplane mode. The caller of processConnectivityState probably needs a look, in case it relied on the filter to ignore duplicate broadcasts. A test should check that true comes back for a connected non-mobile, non-Wi-Fi network and for an intent with no type extra, and false for a null or disconnected active network.